The API response model for application calls stores every value in private fields named with single letters, from a through m. It is hard to tell which field holds which JSON value, and the getters and setter are easy to wire to the wrong field without anyone noticing. Please give each field a name that matches the data it carries so the class reads clearly and is safer to maintain. The JSON this class parses and the public getters and setter that callers use must stay exactly as they are.

Today ApplicationResponse declares thirteen private fields, a through m, each marked with @Expose and a @SerializedName that ties it to a JSON key such as "applicationId", "sessionToken" or "isTaxDeclarationApplicable". The getters return those letters, for example getToken returns h and getPayload returns m, and setCustomerData assigns g. The mapping works, but it hides meaning. Checking that getState really returns the "state" value means looking up the annotation above b, and any later edit could easily point a getter at the wrong letter.

My plan is to rename each field after its serialized key and update the getters and setCustomerData to use the new names. Gson maps by the explicit @SerializedName value rather than the Java field name, so the wire format stays the same. I am not adding new accessors and not changing any types. proofOfMobile stays a boolean and taxDeclarationApplicable stays a raw String. The existing comment on getTaxDeclarationApplicable already says the value is not parsed to a boolean, and I want to keep that behaviour. I am naming that field taxDeclarationApplicable instead of isTaxDeclarationApplicable so it matches its getter and avoids an "is" prefix on a String. termsAndConditions keeps its explicit null initializer and its comment. It still has no getter, and I am leaving that alone.

The public surface is unchanged, so callers should not need edits. Anything that reaches these fields by name through reflection or a keep or exclusion rule would break, though, so I still need to search the project for such references. I also want to confirm that the Gson instance used here honours @Expose in the way the annotations suggest, because renaming must not change which fields get serialized.

A test should deserialize a sample JSON carrying every key and check that each getter returns its own value. That would catch a swapped assignment, which is the main risk of this rename. It should also check that termsAndConditions stays null when its key is absent and that setCustomerData replaces what getCustomerData returns.